The product detail page tests have no coverage for a product the server no longer has. Opening the page for such a product should show the user a dialog saying "The product 99999 is no longer available." (with the requested id in the text), and a test should pin that down so the message doesn't silently regress. While in this test class, the tidy-up should also cover an unused parameter on the recursive text-view finder and imports that are no longer used here or in the sibling test class.

The test class already has what I need. It launches the page through `launch(pdp(...))`, and `messageOf` reads a dialog's message. The sibling test class already imports `messageOf` statically. So a test for the missing-product case is short: launch the page for id 99999 with a null second argument, take `ShadowDialog.getLatestDialog()`, and assert its message equals "The product 99999 is no longer available." exactly. Asserting the full string catches both a wrong wording and a missing id. I still need to check that the test's fake server answers 99999 with an error that produces this text. If it doesn't, the fixture has to change too.

The static `find` helper takes a `Class<TextView> type` argument. It never uses it except to pass it down in its own recursive call, because the instance check is hard-coded to `TextView`. I'll drop the parameter from the signature and from the recursive call, and update the one caller in the offers/coupon test, which looks up "BABY10" under `expListView`. The alternative is to make the helper really generic over the type. That adds generics for no caller that needs them, so removing the parameter is simpler.

The `assertNotNull` import in this class is unused, so it goes. So does `assertFalse` in the sibling class. This is only compile hygiene, with no change in behaviour. The new test should pin down that a dialog appears and shows the exact message. If `getLatestDialog()` returns null, `messageOf` would probably throw rather than fail cleanly, and that failure is still clear enough.